In the wallet cash-out screen, the method that confirms and submits a withdrawal is named as if it handled personal data, and its message variable is an unclear `re`. Rename both so the code reads as the withdrawal flow it is, with no change in behaviour.

When the user taps to withdraw and `money` is neither empty nor "0", the click handler calls `ADB_personal()`. That method builds a confirmation string from the account text in `wallea_account` and shows it in a `KaoqingDialog`. Per its doc comment, the request goes out only from `OnNegative`, and `OnPositive` does nothing. The name `ADB_personal` says nothing about withdrawal, and `re` hides what the string is. I'm renaming the method to `ADB_putFlow`, in line with the `getPutFlow` naming used elsewhere, and `re` to `confirmText`. I'm keeping the `ADB_` prefix rather than picking a new scheme, so it stays consistent with nearby code.

The call site in the click handler has to change along with the method. Since the method is public, I still need to check the project for any outside callers. In the record activity, `Incomelist` becomes `Recordlist` for the same clarity, because it holds withdrawal records and not income. A test should confirm that tapping withdraw with a nonzero amount still shows the same confirmation text. It should also confirm that only the negative button sends the request.